Several classes declare local variables that are never read: lists in the sync-check methods of the picture service, unused timestamps in the news update service, and layout params, a RelativeLayout lookup and a Button in the news detail screen. The aim is to clear the unused-variable warnings and make the methods easier to read, with no change in behaviour.

In the picture service, checkIfLiteIsInMysql builds nameList1 and refIdList1, and newsCheckIfLiteIsInMysql builds refIdList1. The parameter lists and the lists from offlineDbManager carry the real work, so these locals look unused. Before I delete them I will search each method body to confirm nothing reads them. If one were read there, taking it out would break compilation, not quietly change behaviour. The same holds for the other files: laterValid, curenttime, validFor and valid in updateNewsService, and params, nR, adParams and b in NewsDetail.runBody.

Each initializer has to be free of side effects for the cleanup to be safe. Constructing empty ArrayLists, LayoutParams and String conversions has none. findViewById only looks up a view. The extra Button is never attached to detailLinear, so dropping it changes nothing on screen. No new test is needed. It is enough to check that the project still builds and that the news detail screen and the sync paths behave as before.